Dropping the same folder onto the shipment tree a second time adds it again, so the folder appears twice. Dropped files are already refused with the drag-violation message, and folders should be too. There is also a problem when a dropped folder holds empty folders. Closing the empty-folder question, instead of answering it, keeps the dropped folder. Answering no removes the folder, but the sizes of the folders above it shrink even though they never grew. Any answer other than yes should drop the folder and leave every size as it was. Otherwise the shipment's contents and sizes are wrong.

Right now the only duplicate guard in the insert step is `shipmentCache.nodeExists(this.shipmentNode)`. The second drop of a folder gets past it and is inserted under the drop parent again, so the cache probably only tracks files. I want folders caught as well. The simplest check that matches what the user sees is to walk the children of `this.shipmentDropPoint.getDropParent()` and compare each child's `getRelativePath()` with the dropped node's. I keep the cache check for files, and I OR the two results together. Either way the node is not inserted and the caller reports the drag violation as before. I could teach the cache about folders instead, but that reaches into other code, and comparing against the siblings at the drop point is enough.

In the populate path, the folder is removed only when `confirmIgnoreEmptyFolder` returns `JOptionPane.NO_OPTION`. Closing the dialog gives a different value, so the folder stays even though the user never agreed to ignore the empty folders. I'll remove it unless the result is exactly `YES_OPTION`. That makes a closed dialog behave like a refusal.

The size bug is in `removeNodeMetadata`. It reads `node.getSize()` and calls `ShipmentNodeHelper.decrementParentSize` before detaching the node. On this path, though, `incrementParentSize` runs only in the branch where the folder is kept and at least one file was added. The removed folder's size, already set by `populate()`, was never added to its parents, so subtracting it leaves them too small. I'll drop the decrement so removal just detaches the node and clears it from the cache, and I'll reword the comment on the increment. Other callers of `removeNodeMetadata` still need a look. If any of them removes a node whose size was added, they would now need to decrement the sizes themselves.

The tests should cover both cases. Dropping the same folder twice should show `ERROR_DRAG_FILE_VIOLATION`, and the shipment file count should stay at its earlier value. Then I drop a folder holding a file and an empty folder onto an existing folder node and close the empty-folder question. Afterwards the target's child count and the sizes of that folder and the root should match what they were before the drop. The test driver needs a way to close a dialog or pick a particular option instead of always taking the first one.